The contacts list crashes during a search when a contact has no nickname. The divider line under the last contact is also never hidden, so the list ends with a stray separator. Searching should tolerate missing nicknames, and the final row should show no divider.

Right now `convert` in ContactsAdapter uses `item!!.nickname!!.contains(mSearch)` whenever `mSearch` is non-empty. A contact whose nickname is null therefore throws an NPE while the user types a search. I'll switch to a safe call compared with `== true`, so a null nickname counts as no match and the row falls through to whatever the else path does. Wrapping the whole block in a null check would also work, but the safe call is smaller and keeps the existing `TextUtils.isEmpty` check inside intact.

The divider logic compares `data.size == helper.adapterPosition - 1`. That needs a position of size+1, which can't occur, so `view_line` is never hidden. The last index is `data.size - 1`. One caveat: if the adapter has a header, `adapterPosition` is offset and this comparison is probably still wrong, so that needs a look. A test should cover search with a null nickname, and check that only the final item hides its line.